After logging out from the account information screen, relaunching the app through the splash screen still goes straight to the main screen as if the user were logged in. The stored token looks empty, but the app's user session still holds the old one. Logging out should fully end the session, so the next launch lands on login. The password fields on the change-password screen should also be masked, and tests should cover this.

Right now the log-out handler in AccountInformationAc writes an empty "TOKEN" through SPUtil, clears NetConfig's token, opens LoginAc and finishes itself. That only touches storage and the network config. UserInfoManager probably keeps its own cached copy of the token, and the splash routing most likely asks UserInfoManager whether a user is logged in. So after log-out the cache still holds the old token and SplashAc sends the user to MainAc. The existing test misses this because it only checks SPUtil, which really is empty.

Clearing the cache and storage separately would keep two code paths that can drift apart. I'll call UserInfoManager.getInstance().saveToken("") instead. That updates the cache and, with it, the SPUtil value, so the handler no longer needs the SPUtil import. NetConfig still has to be cleared on its own. The file's header comment and the inline comment need updating to say where the token is now cleared.

In the log-out test I'll drive SplashAc once before logging out and expect MainAc, which shows a logged-in launch reaches the main screen. Then I'll drive it again after logging out and expect LoginAc, while still checking that the account screen is finishing and the stored token is "". For the reset-password flow I'll assert that the old, new and confirm password fields are all masked. That needs a masked helper, probably shared from AppTest, that checks each field's input type or transformation. The login and forget-password tests can use the same helper, including the eye-button toggle on the login screen.